The dialog click handlers that confirm deleting a prompt, removing a negative-prompt preset, and blocking or reporting a user are hard to read. Their fragment parameter is called `it1`, and the style id inside the prompt handler's lambda is called `it2`. Those names look like implicit lambda parameters and say nothing about what they hold. The handlers should use names that say what each value is, so the delete, preset and block/report flows are easier to follow and review. Behaviour must stay exactly the same: the same casts, the same analytics event, the same preset slot handling and the same block/report choice.

Three private handlers in `DialogClickListener` take a parameter typed `Any?` named `it1` and immediately cast it with `it1 as SharedPromptFragment`, `it1 as GenerateFragment` or `it1 as UserProfileFragment`. Most later lines reach through `it1.viewModel` or `it1.binding`. Inside `onPromptRemoveConfirmClick` there is also a `let` whose lambda parameter is `it2`, the prompt's `artStyleId`. These read like the numbered implicit parameters of nested lambdas, but `it1` is an ordinary function parameter and `it2` is an explicitly named lambda parameter. That makes it easy to misread which object is meant, especially in a function that also has a real lambda.

I will rename `it1` to `fragment` in all three handlers and `it2` to `styleId`. The name `fragment` fits each case, because each handler casts to a fragment type and then works through that fragment, its view model, binding and lifecycle scope. I also checked for collisions. The class's constructor properties are `flag`, `obj1` and `obj2`, so a parameter called `fragment` shadows nothing in the class. The `as` casts still smart-cast the parameter for the rest of each body, exactly as they do now.

I considered a larger change: typing each parameter as its concrete fragment class instead of `Any?` and dropping the casts. It is tempting, but the listener receives its payload through `obj1`/`obj2` as `Any?`, so the cast has to happen somewhere. Moving it into the dispatch would change how the dispatch is written, and that is beyond a readability fix. Keeping `Any?` and the cast in place keeps the failure mode identical, with a `ClassCastException` if the wrong object is passed, and keeps the change purely cosmetic.

Behaviour has to stay exactly as it is, and I want to be careful around the details the comments describe. In the prompt handler, "No Style" is still the fallback when `artStyleId` is null or the lookup returns nothing. The screen name still comes from `sourceScreen`, and `showDeleteMessageDelayed` still launches on `Dispatchers.Main`. In the preset handler, the index still comes from the chip text's last character minus one. The slot is still replaced with an empty `NegativePromptPresets(null, null)` rather than removed, and the input is cleared only when the removed text matches the trimmed input. In the block/report handler, only the exact string "Block" blocks, and anything else, including null, reports. None of these lines change except for the identifier.

Since the handlers are private, their callers are inside this class. I need to confirm none of them pass arguments by name (`it1 = ...`), because a rename would break that. They probably pass them positionally, but I will check. Alongside this, the Java `CollectionOptionListener` gets a similar tidy-up. It drops unused locals like `int i = MyCreationsFragment.DEFAULT_VALUE` and the intermediate fragment copies, renames `create` to `dialog`, and removes the now-unused `Context` import. The swapped Cancel/Delete buttons and their colours stay as they are.

No new test is strictly needed, but existing coverage should pin down that nothing moved. Deleting a prompt should log the same "cta_click"/"delete_creation" event with the right screen name and style name, including "No Style". Removing a preset whose text matches the input should clear the input, preset name and prompt text and leave an empty slot at the same index. Confirming with "Block" should call `blockUser`, and with any other action it should call `reportUser`.